The settings store is read through oddly named accessors, `getString3` and `getInt2`, whose suffixes give no meaning. Callers, such as the web transfer root-path lookup, should read settings through plainly named `getString` and `getInt` calls with the same keys and defaults, so the code reads clearly and consistently.

In this class, the directory listing reads "rootPath" from `SettingsStore` twice. The first read substitutes the root when the requested path is empty. The second read is for the `isInsideRoot` check, which runs only when the root was not substituted. Both go through `getString3`. The same suffixed reader is used for nick, head, token, boxPwd keys and others across the app, and `getInt2` for screen dimensions. The suffix is unclear and implies variants that callers must choose between. I want one plainly named reader per type. How `getString` and `getInt` relate to the suffixed readers inside `SettingsStore` still needs a look. If they return the same value for the same key and default, renaming call sites changes no behaviour.

I am changing every call site together, including `TaskRecordDao`, `WebShareHandler`, `LoginActivity`, `LoginManager` and the settings and box-password screens, because any leftover caller of the old names would keep using the suffixed readers. The control flow here stays the same: the `foundRoot` logic and the status 1 return are unchanged. A test should store a "rootPath" and confirm two things. An empty request resolves to that root. A path outside the root still yields status 1.